The adapters and activities call the shared time-formatting and logging helpers under a scatter of overlapping names. For example, one name means "format a date string" in some places and "cut a substring" in others, and logging is split between a plain call and a format variant. This makes each call hard to read and easy to get wrong. I want each helper to have one clear, consistent name, and every caller, including the mixed-pass adapter, to use it. What users see, such as close times, order times and debug output, must not change.

Right now the mixed-pass adapter logs through Logger.debug. It does this in getChildrenCount, when it picks the child view type, on both the convertView-null and the reuse paths, and after every odds toggle, where it reads back MixturePassStatusB.getPlayStatus and prints whether the option is selected. It shows the close time by passing game.close_sale_time through TimeFormatter.format into the main_game_info string. None of that behaviour is wrong. The trouble is the vocabulary these calls share with the rest of the app.

TimeFormatter has grown several names for one job. Plain date display is called format here and in MixturePassAdapter3, formatCreateTime in the order list, and formatMatchTime in the match detail screens. Meanwhile formatTime with two integer bounds is really just a substring cut, used for the 0–19 odds group headers and the 2–16 transaction and present times. OddDetailAdapter3 does the same cut through a third name, subString. Logging has the same problem on a smaller scale: Logger.debug for plain messages and Logger.debugFormat for a format string with arguments. On top of that, the live-match minute helper and the state-text helper in LiveMatchUtil have names that do not match what they return.

I want one name per meaning. Single-argument date display becomes formatTime everywhere. Bounded cutting becomes substring. The running-minute text becomes formatPlayingTime, and the state label becomes getStatusText. Logging goes through a single Logger.log that also takes format arguments, as the score adapter's setPlayType call shows. I could keep the old names as deprecated aliases, but that leaves formatTime meaning two different things depending on arity, and that overlap is the exact confusion I am trying to remove. It is better to rename outright and move every caller in the same change. The three-argument formatTime should probably disappear or change name, so that any call site I miss fails to compile instead of quietly cutting a string when it should format it. I still need to confirm that in TimeFormatter itself.

In this adapter the work is mechanical. Every Logger.debug becomes Logger.log, and the close-time call becomes TimeFormatter.formatTime. The message strings stay exactly as they are. One edge case matters: if Logger.log always runs its message through a formatter, any message containing a literal percent sign would fail or print wrongly. The messages here contain none, but I need to check Logger.log's handling before relying on that elsewhere. The other edge case is equivalence. The new formatTime must produce the same text that format, formatCreateTime and formatMatchTime did for their inputs, including null or short strings such as an empty close_sale_time. That depends on how the helpers are merged, and I still need to look at it.

Beyond this file, the same rename has to reach MixturePassAdapter3, OddDetailExpandableAdapter, OddDetailAdapter3, LotteryScoreExpandableAdapter, OrderLotteryAdapter, TransacationAdapter, MyPresentAdapter and both match detail activities. The comment in OddDetailAdapter3 that names the old helper needs updating too. I should search the project for any remaining references to the retired names.

A test should pin down that formatTime on a typical close_sale_time, create_time and match time string gives the same output as before. It should check that substring with bounds 0,19 and 2,16 returns exactly those character ranges and behaves sensibly on strings shorter than the end bound. It should also check that Logger.log with and without format arguments emits the expected text.